A readability cleanup is wanted in the ScannerProcessor landmark and hologram code. The face-crop check is stored in a variable whose name says nothing about faces. It uses a roundabout ternary to yield a boolean. The JSON of hologram scores sits in a variable called "pdf", and a hologram progress call carries a needless cast. Behavior and the values sent must stay exactly the same.

In the landmark step, the code checks whether faceProcessor.cropFace returns null for the front image. It does this with a "== null ? false : true" ternary and stores the result in expObsCheck. That name is unclear and suggests something unrelated to face detection. The value then sets "fd" to "True" or "False". I'll rename it faceDetected and express it directly as "!= null", which yields the same boolean. A little further down, the Gson output of mHologramScores is held in a variable named pdf, though it is simply the JSON text of the scores that goes into "hologram_score". Calling it scores matches its sibling refIDs. The map keys and their values do not change, including the "[]" for empty lists.

In the hologram progress branch, the explicit (double) cast on numbOfHologram is redundant. Multiplying by 0.05d already promotes the operand to double, so dropping the cast keeps the value identical. The comment's example of 3 × 0.05 = 0.15 still holds. All three edits are local renames or equivalent expressions, so nothing else in the file needs to change beyond the uses next to them. A test, if one exists, should confirm that "fd" is "True" exactly when cropFace returns non-null. It should also confirm that "hologram_score" still carries the Gson JSON of the scores list, and that progress values are unchanged.